When reading the downloaded assists page in the background task fails partway through, the input stream is never closed and the connection leaks. The stream should be closed whether the read finishes normally or throws, so failed or repeated loads do not pile up open connections.

Right now AssistsLoadTask's background work reads `in` into a ByteArrayOutputStream in 8192-byte chunks until `read` returns -1. Only after that loop does it call `in.close()`. If `in.read` throws an IOException mid-transfer, for example on a dropped network, control jumps past the close. The stream and whatever connection backs it stay open until something else collects them. That probably happens on every flaky load, and retries make it worse.

I'll wrap the read loop in try/finally and close `in` in the finally block. Try-with-resources would be tidier, but it depends on the project's minimum API level, and `in` is obtained earlier in the method, so finally is the smaller and safer edit. The ISO-8859-1 decode and the Jsoup parse stay as they are, after the loop. An exception thrown by close itself inside finally can mask the read error. I accept that here. A test should feed a stream that throws partway through and check that close is still called and the exception still propagates.